The priority calls screen no longer builds because it calls the call-list adapter, the profile host callback and the subtitle interface under names they no longer offer. It should work with their current names so the profile editor builds again, rows open on tap, and the edited lists are saved.

Right now the fragment calls adapter.attachListView(listView) and hands its lists to callback.saveCallLists on detach. It also overrides getTitleResId() to supply R.string.priority_calls. The activity now casts the current fragment to Countable and calls getCount() to build the toolbar subtitle. The name is unclear, but the activity passes the result to getString, so it is still a string resource id. The expandable adapter base sets up row toggling in setListView, which installs the item click listener; toggle does the smooth scroll. The callback probably declares mergeLists now. I could add old-name wrappers to the adapter and the interfaces, but one set of names is simpler, so I rename the three call sites in the fragment instead.

I keep the argument order: priority, then exception, then group lists. I still need to check that mergeLists expects that same order. The fragment's getCount() is its own method and is separate from the adapter's inherited row count. Any other Countable fragment needs the same rename, so I still need to check those. A test should confirm three things. The subtitle reads the priority calls string when this fragment is on top. Tapping a row opens it, and with setMode(1) opening another closes the first. Detaching passes all three lists to the callback.